The shared MultiActionRunnable dispatcher no longer matches the onboarding fragments it drives. Those fragments now talk to their host through a callback object rather than the older controller, holder and pager fields. Because of this, several cases in the runnable's switch reach for members that are gone: showing the bee's message, finding the parent OnBoardingFragment from the native-language screen, and moving the onboarding flow to a later page. The runnable needs to use the fragments' current host interface, so that onboarding shows messages and moves between pages as before and the class builds again.

MultiActionRunnable is one Runnable that switches on a case number and casts its target to whatever type that case expects. Several onboarding cases still go through host-facing members that the fragments no longer provide. Cases 27 and the fragment3 branch call controller.showMessage with text and a boolean. Case 20 walks languageFragment.holder.owner to reach the OnBoardingFragment. Case 25 casts the handler's target to OnboardingPagerHolder and calls pager.navigateTo(6). Case 26 calls fragment7.pager.navigateTo(8). The fragments now expose a callback instead, so all of these references except case 25's have to be moved onto it.

The fix is a straight mapping that keeps each call's meaning. showMessage(text, flag) becomes callback.startDelayedAnimation(text, flag), with the same string and the same boolean: false for the user-name message and true for the daily-goal one. The null guard stays, now on callback rather than controller, because the host can be missing while the fragment is detached. For case 20, the owning OnBoardingFragment now comes from languageFragment.callback.target. That cast only holds if the callback's target really is an OnBoardingFragment, so that still needs a look. Case 20 also does not null-check callback, the same as the old holder path. For case 25, the ClickAndTouchHandler's target is now the OnboardingIntroFragment, and navigation goes through its actionHandler.navigateForward(6). Case 26 uses callback.navigateForward(8). The page indices do not change.

I am not adding wrapper methods or an adapter inside the runnable that would bring back the old names. The runnable is only a dispatcher, and it should reach the real API directly. Every case number stays the same and keeps its existing behaviour. Only the member access changes. I still need to check that navigateForward(n) jumps to page n rather than moving forward by n pages. The name hints at moving forward, while navigateTo clearly meant an absolute page.

Nothing else in this file seems to need changing, although the places that build ClickAndTouchHandler for case 25 must now pass an OnboardingIntroFragment as its target. A test should check four things. The user-name and daily-goal messages reach startDelayedAnimation with their booleans unchanged. A null callback is skipped quietly. Cases 25 and 26 land on pages 6 and 8. Case 20 makes the parent's beeTextContainer visible.